The changes list in the working tree window shows one row per selected repository, with only its name and a change count. Users cannot see which files changed, and so they cannot pick files to stage, unstage, discard or stash from this window. The list should show each loaded repository's changed files under it, with their index and working-tree status codes and paths. Users should be able to multi-select them, and repository actions should work on those files. A refresh should keep what the user has selected rather than clearing it each time.

Today `ChangesHandler` keeps `shown` as a `List<FileStatus>` that runs in step with the SWT list. `update` clears both and adds one row per entry from `selectionModel.getSelectedEntries()`, labelled with the name and the count from `RepositoryStatus`. Reload reads `shown.get(index)` for the selected row and passes it to `tabCreator.reload`. Because every update calls `removeAll` and re-adds the rows, any selection is dropped on each refresh. Nothing in the list can name a single file, so file-level actions have nothing to work on.

I'll widen `shown` to `List<Object>` so a row can be either a repository or an `Objects2` file. After each repository row, when its status is loaded, I'll add that status's files as indented rows: the index code, then the working-tree code, then the path. That needs `RepositoryStatus` to expose `getFiles()`, and `OpenRepositoryTab` has to implement it from the files it read. Reload now has to check that the selected row is a `FileStatus` first. With a file row selected it only tracks the usage and reloads nothing.

For the actions I'll expose `getSelectedFiles()`. It walks the selection indices, keeps only `Objects2` rows, and drops duplicates. `FrameActions` can build a `FrameActionEvent` from that list, and its `ConfigCommand` wrappers and `StageTask` run the repository actions on those files. The menu bar factory groups those commands into cascade menus.

To keep the selection across a rebuild I'll record the selected item texts before clearing, then reselect each one with `indexOf`. Matching by text is cheap and needs no second id mapping, but it has limits that tests should pin down. `indexOf` picks the first row with that text, so two repositories with an identical file line would both map to the first one. A repository's label includes its count, so the repository row's selection is lost when the count changes. Tests should also cover these cases:
- file rows appear only for loaded statuses;
- `getSelectedFiles` returns files once each and skips repository rows;
- a disposed or missing list yields an empty result;
- reload ignores file rows;
- a file selection survives an update whose rows are unchanged.